For the contract-signing SMS flow (type 11), tapping "resend code" on the verification screen replaces the data that the previous screen passed in. After that, a successful "contract/sign" opens the order detail with a billno taken from the resend response, which can be wrong or missing. A resend should keep the caller's data so that signing still opens the correct order.

Right now CodeMsgActivity reads "smsData" from the bundle into mData. checkMsgCode and signHtAction later read keys such as bindno, fserial, payserial, billno and contractno from it. When the "sendSms" response comes back, mData is overwritten with tData for every op type. For type 11, the "contract/sign" success handler then puts mData.get("billno") into the OrderDetailActivity intent. After a resend, that value comes from the send response rather than from the caller's data, so the wrong or an empty billno can be passed.

The smallest fix is to skip the overwrite in the "sendSms" branch when mOpType is 11. The timer, the toast and the keyboard behave as before, and other types still replace mData, which their flows probably depend on. I considered copying only billno out before the overwrite. That would leave contractno and the other keys that signHtAction may read still exposed to the same problem, so keeping the whole map is cleaner. The comments about the smsData lifetime and the billno source need updating to match.

A test should resend for type 11, then sign, and check that the billno passed to OrderDetailActivity is the caller's value. It should also confirm that another type still picks up tData after a resend.